The "Mis cotizaciones" test in CotizadorTest finds the cotizador tab fragment by hand, walking nested fragment managers down to tag "f7". The test helper already knows this lookup but only hands back a view. Tests should reuse one lookup so they stay short and agree with each other.

Right now the test clicks btnMisCotizaciones and then walks the fragment tree itself. It goes from activity.supportFragmentManager through two primaryNavigationFragment child managers, finds tag "f7", casts that to Fragment, and then looks in its childFragmentManager for the "mis_cotizaciones" DialogFragment. TestApp.tab has the same chain for "f$position", but it calls requireView() at the end. That is why the test could not use it: it needs the fragment's childFragmentManager, not the fragment's view.

I'll split the helper. tabFragment(activity, position) will switch the ViewPager2, idle, and return the Fragment. tab becomes a one-line wrapper that calls requireView() on it, so current callers keep working unchanged. TestApp then needs the Fragment import, and this test no longer does. One difference is that tabFragment also calls setCurrentItem and idles before the lookup, which the old inline code did not. Switching to the tab the test is already on should probably do no harm, but it is worth checking. The test must still assert that the rows read "Segundo" then "Primero".